When the server's withdraw config returns an empty amount list, the withdraw screen crashes or never shows the user's balance. It should still display the profit balance and keep usable defaults, because users cannot see what they have to withdraw otherwise.

In WithDrawActivity.showData, type and money come from modle.list!![0] and modle.typelist!![0]. An empty typelist throws before balanceView is set, so the balance never appears. The presenter in UserContract has the same problem: it indexes the first entries after it has already updated the view. I replace the index with firstOrNull and fall back to the current type or money. Filtering or guarding higher up would need changes at every caller, so I keep the fallback at the point where the values are read. While in the presenter, I also make onError call showErr when the view is attached, instead of swallowing it silently.

The test sets the fake server's withdraw.typelist to an empty JsonArray. It starts WithDrawActivity and waits until balanceView reads "13.0". That checks the balance still renders with no amounts from the server.